When the manifest's startup provider has not initialized WorkManager, asking for the app's work scheduler fails. This happens in some test environments, for example a Robolectric test of the app's background work. Background jobs such as link refreshes and captures should still be schedulable there, using the default work configuration.

Today WorkScheduler.getInstance simply wraps WorkManager.getInstance(context). That relies on the app-startup provider in the manifest having already initialized WorkManager. Where that provider does not run, getInstance probably throws an IllegalStateException, and anything that enqueues unique work through the scheduler fails with it. The new Robolectric test that drives refreshes and captures from MainActivity likely hits this path. I could remove the provider and always initialize manually, but production already relies on it. So I only fall back: if WorkManager.isInitialized() is false, I call initialize with the application context and a default Configuration.Builder().build(), and then return the wrapper as before.

Two callers could race to initialize, and a second initialize call probably throws. I therefore mark getInstance @Synchronized so the check and the initialize run together. If the provider has already run, the check skips initialization and behaviour stays the same. A test should call getInstance twice without the provider, expect no exception, and confirm that enqueued unique work is accepted.